The backend model classes, Result among them, map JSON keys through annotations taken from an unclear internal package (PropertyName, SerializedName, b_2). These should use Gson's standard SerializedName annotation instead, so key mapping is explicit, consistent and readable across all the models.

Right now Result marks its fields code, level, message and suberrors with PropertyName from the o7 package, and each annotation value matches its field name. Other models use the same PropertyName, or SerializedName or b_2 from that same unclear package. Whether the JSON parser in use actually honours those annotations still needs a look. Since the key strings match the field names, Result would deserialize the same under field-name matching anyway. That is not true of the renamed fields elsewhere, such as docUrl to documentUrl and cardOwner1 to cardOwner.

I'm swapping the import and every annotation for Gson's SerializedName and keeping each key string exactly as it is. Renaming fields to match the keys would be the other route, but it would break callers, so I'm not taking it. suberrors still starts as null. The same swap has to happen in every model that uses the o7 annotations, and the build needs a Gson dependency, which I should confirm. A test should parse a nested Result, check that code, level and message come through, check that a missing suberrors stays null, and cover one renamed key such as cardOwner1.